The member picker for group rooms keeps track of which tab is showing, contacts or the organization tree, in an int field whose name, `changeAda`, says nothing about that. It reads like an action or a flag for changing the adapter. This makes the tab clicks, back handling, search clearing and adapter switching hard to follow, and the class comment has to explain the field in terms of that confusing name. I want the field renamed so its name states that it holds the current tab. Values and behaviour stay exactly as they are.

The fragment holds a public int, `changeAda`, that is 0 for the contacts tab and 1 for the organization tab. The friend tab listener checks whether it is already 0. If so, it only adjusts clickability. If not, it sets the field to 0 and calls `changeAdapter()`. The org tab listener does the mirror with 1. Both `onBackPressed()` and the `iv_back` branch of `back()` read it: on the org tab they walk up the unit tree, or finish at `initId`, and on the contacts tab they finish right away. When the search text is cleared, it decides whether `recyclerview_horizontal_path` is shown. `changeAdapter()` uses it to choose between `mAdapter` with the sidebar and `orgAdapter` with the sidebar hidden.

The problem is only the name. "changeAda" looks like a shortened "change adapter" and suggests a command or a dirty flag. In fact it is plain state: which tab is active. Anyone reading `if (changeAda == 1)` in the back handler has to work out that it means "the org tab is showing". The class comment and the field comment already need to spell out what 0 and 1 mean. I'll rename it to `currentTab` and update the class comment so it refers to the new name.

The code invites bigger moves. I could turn the field into an enum or add named constants for the two tabs. I could also make it a boolean, since only two values are meaningful. I'm not doing any of these here. The field comment documents that any value other than 0 or 1 makes `back()` and `changeAdapter()` do nothing, and a boolean would remove that state. The field is also public, so something outside the fragment may assign raw ints to it. Changing its type or visibility would widen the change beyond a rename and could alter behaviour for such a caller. Keeping it an int, public, with the same 0/1 meaning makes this a pure rename.

Because the field is public, I have to search the whole project for `changeAda` before renaming it. The hosting activity, or another screen, might read or set it to choose the starting tab. Any such reference would need the same rename, or the build will break. I expect there are none, but that needs a look. Layout XML and string resources can't bind to a Java field, so I don't expect hits there. The compiler will catch any Java use I miss.

Every read and write inside the class changes: the two tab listeners, both back paths, the search-clear handler and the two branches of `changeAdapter()`. No comparison, assignment or value changes. Initialising to 0 still means the contacts tab at start. The "tapping the active tab only fixes clickability" behaviour stays the same. `onBackPressed()` and `back()` keep their duplicated logic. Merging them is a separate cleanup and would make this rename harder to review.

Since behaviour must not change, a test should capture the existing flow rather than anything new. Starting on contacts, tapping the org tab should set the tab to 1, install `orgAdapter`, hide the sidebar and show the path bar. Tapping contacts again should return to 0 with `mAdapter` and the sidebar visible. Back on the contacts tab should finish the activity. Back on the org tab at `initId` should finish, and deeper in the tree it should load the parent unit. Clearing the search text should show the path bar only on the org tab. A clean build is the main check that no reference was missed.